The settings tests check the same user path twice. One test goes Me → location → the first city row → country guide → Español → Get started, then asserts that the server stores "es" as the reader's app language. A second, longer test walks almost the same path from the launcher and checks what the Me page and the reopened guide show afterwards. The duplication makes the suite slower and means two walks to maintain. I want one test that covers the whole flow, including the server-side language check, and the separate server-language test gone. The flow's coverage must not shrink.

Today `languageChosenInTheCountryGuideIsStoredOnTheServer` opens Me through `openMe`, clicks `menuLocation`, and lays out `rvCityList` by hand until rows appear. It then taps the first row's `location_ll`, starts `NewGuideCountryActivity` from the intent that was started for a result, and picks Español from the popup. After `actionIn` it polls `fetchUserInfo` through `UserApiHolder.request` until `appLanguage` is "es". The longer driver-based test already does the same taps, with the same 600 ms sleeps around the tap debounce. It then waits up to 30 s for the guide to be destroyed and `MainActivity` to be current. So the only thing the short test adds is the server assertion.

I'll fold that assertion into the driver test. It goes right after the guide closes and we are back on `MainActivity`, as a `driver.runUntil(5_000)` poll on the same `fetchUserInfo` call. I'm choosing a placement rather than keeping both tests because the driver test already reaches the exact state needed. Placing the check before the later steps is deliberate. Those steps wait for `CityLocator.isManualLocationUsed()` to turn false and for the profile city to take over. That profile city starts as New York on the server. Checking the language first pins the guide's own write, not whatever the later profile handling does.

I'm polling with `runUntil` rather than `idleUntil` so that the driver keeps the main looper running while the request settles. The bound is 5 s, which is shorter than the close wait, because the save should already be in flight once the guide has finished. I still need to confirm that the guide sends the language before it finishes, and not only later from the Me page. If 5 s proves tight, that bound is the one to raise.

I also need to update the test's KDoc so it says Español is the reader's language on the server, alongside the Me-page city and the reopened guide. Once the old test is deleted, `openMe` and the `View` import may be left unused. I should check whether other tests still use them.